The zip export code hard-codes a 65536-byte buffer in several places: ZipArchiver, the expansion export and the selected-presets export. DocumentsStorage already defines the same size privately. All zip writers should share one buffer-size setting, so tuning it later means editing a single place and the copies cannot drift apart.

Right now ZipArchiver wraps its FileOutputStream in a BufferedOutputStream sized 65536. It reads each file through a stream buffered at 65536 and copies with a ByteArray of the same size. exportExpansionZip and exportSelectedPresetsZip repeat the same three literals. DocumentsStorage already has ZIP_BUFFER defined as 64 * 1024, which is the same value, but it is private, so nobody else can use it. Rather than add a new shared constant somewhere else, I'll widen ZIP_BUFFER to internal and point every literal at it.

Internal keeps it inside the module, which is all these callers need. It avoids putting a tuning value on the public API. The value doesn't change, so behaviour and output stay byte-for-byte the same. No new test is really needed. The existing zip export tests, if there are any, should still pass, and a quick check that no stray 65536 is left in the zip code is worthwhile.